On the signed-in new-house tab, when a web page's bridge asks for the index config again (updateconfig), the progress indicator should show until the config has loaded and then hide. Today the tab can miss that update once its view has been torn down and rebuilt while the fragment stays attached.

NewHouseStatusFragment registers with EventBusTool in onAttach and unregisters at the end of onDestroyView. Those calls are not symmetric. When the fragment is detached and attached again, or when only its view is destroyed and rebuilt, the view goes away and the subscription is dropped. If onAttach is not called again, nothing registers it anew. After that the config-update event that should drive rl_progress never arrives. The cause is that registration and unregistration are tied to different lifecycle pairs.

I'm moving the unregister into a new onDetach override, so it mirrors register in onAttach. Moving register into onCreateView is the other option. I'm not doing that because onAttach also runs updateFragment before the view exists, and the early-return guards around these callbacks suggest that ordering matters. The sibling NewHouseStatusFragment in the other file needs the same fix, and the comment above register should name onDetach. One thing still needs a look: handlers that touch the view must cope with it being null between onDestroyView and onDetach. The test should open the newhouse tab and fire updateconfig?source=h5 through RouteNavigator.openScheme. It should assert that rl_progress is VISIBLE, then GONE after idle.